The crash-repair screen schedules three delayed events: a stop 5 s after the "version not supported" toast, a fresh repair start 2 s after any running repair is stopped, and a timeout 60 s after the repair began. These must keep working, with the same delays and the same handling, now that the base activity's helper for delayed UI messages has changed. Otherwise the screen never stops, starts or times out.

This activity arms its delays through sendEmptyUiMessageDelayed. It sends MSG_WHAT_STOP after 5 * 1000 ms when automatic repair is unsupported and MSG_WHAT_START after 2000 ms in startRepairAttempt. In updateRepairDetail it sends MSG_WHAT_TIMEOUT after 60 * 1000 - time when time is under 60 s, and sends it at once through sendEmptyUiMessage otherwise. The delayed helper in BaseActivity2 is probably being replaced by postEmptyMessageDelayed. I'm switching the three delayed call sites to that name and leaving the delay values and the immediate sendEmptyUiMessage call alone. I still need to check that postEmptyMessageDelayed posts to the same main-thread handler that runs this activity's handleMessage, so the MSG_WHAT_* codes keep reaching the same branches.

I also need to search the project for other callers of the old delayed helper. The timeout math stays as it is: the limit counts from startTime, so an update at 45 s arms the timeout for 15 s later. A test should check three things. Stop arrives after 5 s with arg1 0. Start arrives 2 s after RepairManager.stop(). The timeout fires once the 60 s since startTime have passed, and fires immediately once they already have.